Two request methods in the admin business class build the array of results under a variable called `wdVar0`. In one method it holds establishment administrators, in the other it holds establishments. The name says nothing about either, so anyone reading the success branch has to scroll back to the allocator to find out what is being deserialised and handed to the callback. I want each array to have a name that says what it holds and follows the naming style the rest of the file already uses. Nothing about what the methods do should change.

In both methods the code first creates a one-dimensional `WDTableauSimple` with zero elements. Its `IWDAllocateur` produces `GWDCMAdministrateursETS` in the first method and `GWDCMEtablissements` in the second. The code then sets the request method, the JSON content type and the `UserAuthorization` header. When the connection succeeds, it deserialises the raw `PROP_CONTENU` of `mWD_m_MaReponse` into that array with option 1024. It then passes the array as the only argument to `param_retour` through `WDAPIVM.executeThreadPrincipal`. In the second method a backup may first be written through `GWDCPCOL_SauveData.fWD_dataBackup` under "FETSProf". The deserialisation and the callback run either way.

The trouble is only the name `wdVar0`. It is unclear, and it is the same in both methods even though the arrays hold different types. The comments next to the code already have to explain what the array is. The other locals in these methods, such as `wd_w_reponse`, use a `wd_w_` prefix followed by a descriptive name. Renaming each array to match that pattern makes the success branch readable without scrolling back to the declaration.

I could also pull the shared request and deserialise sequence into a helper, because the two methods are nearly identical. That would change structure and control flow in code that talks to a remote service and marshals back to the main thread. The gain in readability does not justify that risk right now. A pure rename changes no behaviour: the same allocator, the same initial size, the same `deserialise` call and the same single-element `WDObjet[]` go to the callback. I am keeping the existing comments too, because they describe behaviour that stays the same.

The main thing to get right is finding every use. In each method the array is declared once and then used in the `deserialise` call and in the `executeThreadPrincipal` argument array. Any use I miss will fail to compile, which is a helpful guard. I still need to check the full body of each method for other references I have not looked at closely. I also need to check that the new names do not clash with another local, parameter or field in the same scope. The anonymous `IWDAllocateur` class does not refer to the array, so there is no capture issue there. The two variables live in separate methods, so giving them different names has no interaction.

Nothing else in the file or the project should need to change, since the variables are local. The callback receives the array positionally and never sees the name. I should also check the rest of the class for other methods that still use a `wdVarN` local in the same way. If there are any, I should decide whether to rename them now for consistency, though that can be a later task.

Tests should confirm that behaviour is identical. On a 200 response each method should deserialise the body and call `param_retour` exactly once, with one array whose elements have the expected type. In the establishments method this should happen whether or not the backup is written. On failure the help path through `GWDCPCOL_Aide.fWD_aideUser` should be taken, and it should receive `param_retour` and the response rather than the array. A clean compile plus these checks is enough for a rename.